The analytics setup code in AnalyticsSdk still uses unclear helper names in two places. One decides the HTTP log level from the debug property. The other builds the ordered processor list. Readers cannot tell what these helpers do without chasing them down. I want both written with the standard Kotlin library calls they stand for, with no change in behaviour: BODY only for the exact string "true", and the same processor order.

Today the log level comes from `debugValue`, which holds the raw value of a Kotlin `Result`. The code treats it as absent when it is an instance of `la8.a`, then compares it to "true" with `jg4.c`. The processor list is built by `ak1.B` from an array of `ComposerRef`, `EventFilter`, `UncaughtListener`, `OddsListener`, `customFilters` and `SessionListener`. `la8` is now a Kotlin object whose `a` function returns `exceptionOrNull` for a raw Result value. So `la8.a` is no longer a type I can test with instanceof, and that check has to change anyway. I test against `Result.Failure` directly, which says what is meant. Calling `la8.a(debugValue) != null` would also work, but it keeps an opaque name in a place the comment tries to explain. `ak1.B` becomes `CollectionsKt.arrayListOf`, which matches what other files now use and still returns an `ArrayList`.

The behaviour has to stay exactly the same. A failed lookup becomes null and gives NONE, and only "true" gives BODY. The processor order must not change, because `customFilters` is shared with `AnalyticsQueue`. A test should check that "true" selects BODY and that a failed or absent lookup selects NONE. It should also check the order of the processors inside the `FilterChain`. I need the `CollectionsKt` and `Result` imports.